The Job model stores an integer called durationMinutes, but the value it holds is a tender identifier, not a duration. The name misleads anyone reading or extending the code. The field, its constructor parameter and its getter should be named for what they actually carry, and their users updated to match.

Today Job keeps a private int durationMinutes. The constructor sets it and getDurationMinutes() returns it. In TaskAdapter, when item.isSpecialVisitType() is true, the label is built from StringIds.typeWithDuration. That string gets the visit type name plus a nested StringIds.durationMinutes string filled from getDurationMinutes(). The value is really a tender id, so every reader is misled about what the label is showing.

I'll rename the field, the constructor parameter and the getter to tenderId / getTenderId(). Adding a second field isn't worth it, because the same int already flows through the constructor. Once the getter is renamed, the adapter call must switch to getTenderId() or the code won't compile. Constructor callers pass the value by position and should be unaffected, but I'll check each one. Any serialization or persistence keyed on the old field name probably needs a look too.

The label still formats the value through the durationMinutes string resource. I'll flag separately that this wording may not suit a tender id.

A test should check both label paths. For a special visit type, the label should equal the typeWithDuration output built from getTenderId(). Otherwise, the label should be just visitTypeName.